Long text areas split across printed pages come out wrong. A line that exactly fills the remaining space is pushed to the next page. Each continuation page can also be overfilled by one line. When the text area has a border or padding, the computed line count and line start positions drift. Lines then get duplicated or misplaced. Each page should hold exactly the lines that fit.

The paging loop subtracts each line's height from availableSpace and starts a new TextAreaContentHolder when the result is `<= 0`. That boundary is off in two ways. A line that lands exactly on zero still fits, yet it gets moved to a new page. When a break does happen, availableSpace is reset to pageHeight minus the margins, even though the triggering line is then added to the new holder. That line's height is never charged against the new page, so the page can take one line too many. I'll break only when the space goes negative, and I'll start the new page with that line's height already deducted. Test cases worth pinning down: a line that fits exactly, text spanning three or more pages, and a single line taller than the page.

The line-offset computation has a separate problem. It takes the area's preferred height, which includes the border insets, and divides it by lineHeight. It then probes viewToModel at y = line * lineHeight from the very top of the component. With a non-zero top or bottom inset, lineCount can come out one too high, and with a non-zero top inset every probe point sits above the true line origin. I'll subtract insets.top and insets.bottom from the height and offset each probe by insets.top. A test should use a bordered text area and check that every offset matches the first character of its visual line.